The HttpDeployer client code casts the result of each invokeDeployerMethod call twice to the same type. Examples are (String[])(String[]) ret in the BPEL domain-ID lookup and (List)(List) ret in the instance-tree lookup. The same pattern shows up across the deployer shells, where array clones and calls that already return the right type are given casts they do not need. These casts are noise. They produce compiler and IDE "redundant cast" warnings and make readers wonder whether something subtle is going on. The goal is to remove the duplicated and unnecessary casts so the code reads cleanly, without changing any behaviour.

Each remote-call wrapper in HttpDeployer follows the same shape. It fills a Serializable arguments array, calls invokeDeployerMethod with a method constant, receives an Object named ret, casts it to the expected reply type, calls disconnect(), and returns the reply. The cast to the reply type is written twice in the same expression. Examples are (OracleBPELProcessData[])(OracleBPELProcessData[]) ret, (Map)(Map) ret, (String)(String)ret and (OracleSCAComposite[])(OracleSCAComposite[])ret. The inner cast already narrows ret from Object, so the outer one is an identity cast. The compiler flags it as redundant, and it tells the reader nothing.

The fix is to keep exactly one cast in each of these wrappers. Here the single cast is required, because ret is declared as Object and the methods return concrete types such as String[], List, Map or OracleSCAComposite[]. Dropping both casts would not compile. Changing invokeDeployerMethod to a generic signature would touch every caller and its serialization contract, which is more than a cleanup should do. So one explicit downcast per call site is the right end state.

Runtime behaviour stays the same because checkcast on an already-checked reference is a no-op. If the server sends back something of the wrong type, the first cast still throws ClassCastException at the same point as before, and that happens before disconnect() is called, exactly as today. A null ret still passes through the cast and is returned as null. The raw List and Map types stay raw. Adding generics there would be a separate change with its own unchecked-cast warnings, so I leave it alone.

The same cleanup applies in the other deployer classes, with a slightly different flavour. In the shells that build obscuredArgs, args.clone() on a String[] already has type String[] under Java's covariant array clone, so the (String[]) cast can go. ObjectName.getKeyProperty, Properties.getProperty and URLConnection.getInputStream already return String or InputStream, so their casts are pure noise too. In WebSphereJMXHelper, getAttribute returns Object, so the attribute lookup keeps one (String[]) cast. The caller of getServerAttributes can drop its cast only if that method is declared to return String[]; I need to check its signature before relying on it. One of the comments there says the cast is applied twice to the same value. Once the duplicate is gone, that wording is no longer true and should be adjusted when I touch it.

I will not change the password-masking logic. Each shell still clones args and overwrites a single slot of the copy: index 5 in most shells and index 2 in the Oracle shell. The real array keeps the real password, as it does now. Removing the cast on clone() does not alter which array is mutated.

There is no behaviour to assert here, so new tests would add little. What matters is that the build compiles cleanly and that the redundant-cast warnings for these sites disappear. Existing tests around the HttpDeployer wrappers and the argument-masking in the shells should keep passing unchanged. If any test covers the logged arguments, it should still show "********" in the masked slot and the real value in the array passed to the deployer.